Element types use inconsistent accessor names for the same shared properties. Text2 exposes its id as getTextId, while other elements use bare names like atom() or id(). Callers that handle elements generically can't rely on one naming scheme. Align Text2's id accessor with the common getter convention (getId), like getAtom and getEvents.

Today the Text2 value class returns its textId field from getTextId, annotated as serialized under "e_i" with alternate "id". Its equals and its Builder copy constructor also go through getTextId. Every other shared accessor on Text2 already uses the get-prefix: getAtom, getEvents, getTarget, getFlags. Only the id breaks the pattern. Space and Text2Drawable are moving from bare names such as atom() and id() to the same getX style, so the common supertype probably declares getId, and Text2 must override it under that name.

I am renaming only the accessor and keeping the private textId field. The JSON name and alternate stay the same, so the serialized form should not change. The Gson adapter's writer has to call getId too, and so does any other caller of getTextId that still needs a check. A test should round-trip a Text2 through JSON. It should confirm that "e_i" and the "id" alternate still fill the id, and that equals and toBuilder keep the id.